The phone-binding check no longer fits the reworked HTTP client: its result and error callbacks are never invoked, and it reads the reply through the old user-data accessor. The check should again report whether a number is registered and surface failures, or binding stays stuck.

BindPhoneCheckHandler extends HttpClient.HttpResponseHandler and overrides onCheckSuccess and onCheckFailure. The handler is now a thin subclass of android-async-http's AsyncHttpResponseHandler that posts to the main looper, so the methods the library calls are onSuccess and onFailure with the same raw-byte arguments. The @Override annotations on the old names probably no longer compile, and the handler's real work would never run. I rename both to the library's callbacks and leave their bodies alone. The body still decodes the bytes with the default charset, dismisses LoadingDialog, and treats a missing user object or uid as 0, meaning not registered. Failure still dismisses the dialog and builds its message ending in -100 when there is no throwable.

The payload accessor also changes from getUserData to ResponseParser.getResponseData, which the new HttpClientTest uses for the same uid lookup. Other callers of getUserData still need a look. A test should pin down that a checkPhone reply for an unknown number gives uid 0, and that a failure still dismisses the dialog.